A channel query of kind 7 is not treated as a single-channel lookup. Today it falls to the default branch and returns the first column of each row as strings, while callers need the first ChannelItem, or null when no row matches. Kind 7 should behave like kinds 11 to 14.

ChannelQuery maps its result by kind. Kind 5 builds a list of ChannelItem, kinds 11 to 14 return the first ChannelItem or null, kind 2 returns the first CategoryRow or null, and any other kind returns the first column of every row as strings. Kind 7 is not in the single-ChannelItem group, so it gets the string-list mapping. A caller that expects one channel back then gets a list of strings. The fix that fits is to add kind 7 as a case label that falls through into the existing 11 to 14 branch, and to update the class comment. That reuses the positional column reading and keeps the cursor and statement release as they are. A separate branch would only copy that code.

The query behind kind 7 probably needs a look, to make sure it selects the ChannelItem columns in the documented order: id, stableKey, name, number and so on. If it does not, reading the columns by position will be wrong. A test should pin down that kind 7 returns a ChannelItem when a row matches and null when none does. It should also check that an unlisted kind still returns strings.